Several click-handling cases in the click dispatcher test the adapter position against a bare -1 before acting on a tapped row. Anyone reading the code has to remember that -1 means the position is not yet known because the row is being re-laid out or removed. The guards should state that intent directly by checking against RecyclerView's own "no position" value, and the explanatory comment should describe the checks in the same terms. Click behaviour must stay exactly the same: rows with no valid position are still ignored, and every other click still dispatches.

Each case in ClickDispatcher follows the same pattern. It casts the target and payload to the holder and adapter it expects, reads holder.getAdapterPosition(), and acts only if that position is usable. Several of these cases write the guard as adapterPosition != -1. These include the RNR0200 keyword case, which also requires adapter.listener to be non-null, the RPD0700 book-opening case, the SubjectTypePopup subject case, and the three RhaAdapter cases for RHA0100, RHA0500 and RHA1000. The existing comment in the PCF0300 case already explains that getAdapterPosition returns NO_POSITION (-1) during re-layout or removal, but the code itself keeps using the raw literal.

Nothing is broken at runtime. The problem is readability. A bare -1 forces the reader back to that comment, or to RecyclerView's documentation, to see why the value matters. RecyclerView.NO_POSITION is exactly the sentinel these guards filter out, so naming it makes each check self-explanatory. RecyclerView is already referenced in this class through RecyclerView.ViewHolder, so the name should resolve with the existing imports. I should still confirm that when I build.

The code also suggests a broader option: rewriting every variant to one uniform form, including the > -1 check in the PCF0300 case and the >= 0 forms the comment mentions. I am deliberately not doing that. The != checks map one-to-one onto != NO_POSITION with identical behaviour, because NO_POSITION is -1. The > -1 and >= 0 forms also reject any other negative value, so converting them to an equality test would slightly change what gets through. Keeping this a pure rename of the equality checks means nothing can shift. The PCF0300 guard therefore stays as adapterPosition > -1.

Because the != -1 checks are becoming != NO_POSITION, the comment listing "> -1, >= 0 and != -1" would go stale. I am updating that list to say != NO_POSITION, so it still describes the forms that remain and still states that all of them drop exactly that value. The rest of the comment stays as it is.

The edge cases carry over unchanged. A row mid-removal returns NO_POSITION, so no getItem call or subjects.get happens on it. In the RNR0200 case a null listener still suppresses the click even when the position is valid. In the RPD case only RPD0700 items open a book and other RPD0000 subtypes still ignore the click. The launch calls themselves are untouched: launchZalsaNixDetail with the SKU, launchRoomBook with the org id, and launchReadingJouDetail with the name.

A test should confirm that behaviour is preserved rather than look for anything new. For each affected case, a holder reporting NO_POSITION should cause no adapter lookup and no launch or listener call. A holder with a valid position should dispatch exactly as before. For the RNR0200 case, a valid position with a null listener should still do nothing. A check that the PCF0300 case still drops -1 would help guard against anyone later "tidying" it in a way that changes its range.